Some callers pass named arguments `account` and `isCloudStorageAdded` to `QidModel.setCloudStorageAdded`. These names match `QidAccount.account` and the stored flag, but the function currently names its parameters `qid` and `added`, so those calls do not compile. The function should accept these names and keep its current behaviour.

Today `setCloudStorageAdded(qid, added)` runs on `Dispatchers.IO`. It fetches the extra-info row through `dao.getInfo(qid)` and sets `isCloudStorageAdded` on that row if it exists. Otherwise it builds a new `QidAccountExtraInfo` keyed by `qid`. Then it saves. The logic is fine. The only problem is the parameter names, which break named-argument call sites. Those callers think of the value as the account string, the same one `getAccount` matches against `it.account`.

I can't add an overload with the new names, because it would have the same `(String, Boolean)` signature and clash. Renaming the parameters is the only route. Positional callers keep working. Any caller still writing `qid =` or `added =` has to be updated, and I need to search for those. The entity's own field stays `qid`, so the constructor call maps `account` onto it. A test should call the function with the new names and check two cases: with no row, a new row is created with the flag set; with an existing row, a second call updates that row instead of adding another.